On the ride bus code screen, the WeChat login button shows up for users who are already logged in and disappears for users who are not. A logged-out visitor sees no way to sign in there, and a signed-in one sees a pointless login button next to their code. Logged-out users should get the WeChat login button and no code views. Logged-in users should get the code views and no login button. The screen should also receive the WeChat authorization result through the same event annotation, colour helper and login-state accessor that the login screens use.

Right now `refreshView` checks `NaviSettings.isLoggedIn()`. In the logged-in branch it calls `spWxLogin.show()` and makes `loginGroup` VISIBLE, then generates the QR code. In the else branch it calls `spWxLogin.hide()` and sets `loginGroup` to GONE. The code views follow the login state correctly, but the WeChat button is backwards. The comment above it says both the code views and the login views go only to a logged-in user. That describes the bug rather than the intent, because a login button is useless to someone already logged in.

The fix for visibility is to swap the two button calls. `hide()` goes in the logged-in branch and `show()` in the else branch, and `loginGroup` stays as it is. I'll rewrite the comment so it states the real rule: the code views are for logged-in users, and the WeChat button is for logged-out users. I'm not moving the button into `loginGroup` or building a second group. The button and the group deliberately have opposite visibility, so two explicit calls per branch are the clearest form.

The rest of the file follows a project-wide move that the login screens are also making. The `onEventMainThread(WeChatAuthEvent)` handler is annotated with `com.quarevel.EventSubscribe`, while `ThreadMode` already comes from greenrobot. The other screens are switching to `org.greenrobot.eventbus.Subscribe`. I suspect EventBus only finds methods marked with its own `@Subscribe`, so this handler probably never fires today, and the WeChat code never reaches this screen. Whatever `ActivityHelper.register(this)` does with the bus still needs a look. The colour calls on `toggleButton` and `statusText` move from `parseColor` to `ShapeStyles.colorOf`, with the same hex strings, so the highlight/normal look should not change. SmsLoginActivity already imports `ShapeStyles`. Both `isLoggedIn()` calls, in `refreshView` and `startRefresher`, go through `NaviSettings.INSTANCE`, matching how MineFragment now reads the login state.

For edge cases, the body of the event handler keeps its rules: an empty code is ignored, and only type 1 starts a WeChat login. If the annotation starts working, this screen and WxLoginActivity may both be subscribed when an auth event arrives. Each acts on it, which is probably acceptable, but worth keeping in mind. After a successful login the screen has to flip its layout. That depends on `refreshView` being called again, probably from `onResume`, and I want to confirm the path. MineFragment is gaining a `LoginSuccessEvent` subscriber for the same reason.

Other files need matching changes. The login activities are moving away from the old annotation and helper classes in the same way. If this screen is the last one using `EventSubscribe` or the old `parseColor`, those classes may become unused, but I won't delete them without checking every reference.

A test should fix the visibility rule in both states. Logged out, `spWxLogin` is visible and `loginGroup` is GONE. Logged in, `spWxLogin` is hidden, `loginGroup` is VISIBLE, and a QR code is generated. A second test should post a `WeChatAuthEvent` with a non-empty code and type 1 and check that the handler runs. The same event with an empty code should do nothing. A quick check that the toggle still switches between the full and 50%-alpha colours would catch any mismatch from the new colour helper.